OrderPreviewStatus exposes its entries through types with unclear names and imports whose meaning cannot be read from the source. The enum should expose its entries in a readable, typed form, so that Kotlin order-screen code like the status chip can rely on it without guessing what those types mean.

Right now OrderPreviewStatus builds $ENTRIES by passing values() through j1_2.b, stores the result as an a_2, and getEntries() returns that same untyped a_2. Nobody reading the file can tell what a_2 is, and callers get no element type. The order screens now have Kotlin code, such as OrderStatusChip, that switches over every status. That code should rest on a plain, typed entries list. The obvious replacement is Kotlin's own EnumEntries<OrderPreviewStatus>, built with EnumEntriesKt.enumEntries(values()). That keeps the existing build-once-from-values() behaviour and the doc comment about declaration order still holds.

I am only changing the field and getter types, the initializer call and the imports, not the constants or their order. Any caller that typed its result as a_2 still needs a look. A test should check that getEntries() equals values() in order, and that the entries cover Completed, Pending, Cancelled and Refunded, which the chip's `when` relies on.